The messages screens evaluate booleans in a roundabout way. Code like "condition ? true : false" and "flag ? false : true" makes simple checks harder to read and invites lint warnings. The outbox flag, the reply action's visibility and the list's read-state tag should read as plain boolean expressions, with unchanged behavior.

In Messages_View_Activity, outbox is set from whether the "tag" extra equals "outbox", but the result is wrapped in a ternary that just returns the same boolean. In onPrepareOptionsMenu, the reply item's visibility uses "outbox ? false : true", which is a negation written backwards. Both are redundant. I'll assign the equals result directly and pass !outbox to setVisible. The code already states the intent: only the exact tag "outbox" marks a sent message, and sent messages hide reply. Semantics stay identical, including a missing "tag" extra, which throws on equals either way.

The same pattern appears in MessagesAdapter, where messageDate's tag is set from KEY_ISREAD equals "1". I'll simplify that one too. The tag is still an autoboxed Boolean, so anything reading it probably still works, though that's worth a check. A test should pin down that "outbox" hides reply, any other tag shows it, and the read flag tags true only for "1".